On a custom report page in the channel book, pull-to-refresh on the comments list misbehaves. Refreshing fetches the wrong set of comments. Each successful custom-comments load adds its results to what is already on screen, so refreshing repeats every comment. The refresh spinner also never stops after a custom-comments request, whether it succeeds or fails.

Refreshing should reload the comments that belong to the page being viewed and show each comment once. The spinner should stop when the request finishes. The fragment's teardown cleanup and its debug logging should actually run.

The swipe listener set up in the fragment always calls loadDailyComments. That is correct for a plain daily page. On a page opened for a custom report, though, the comments come from getCustomReportComments, which also takes customReport's id. A refresh there fetches daily comments and mixes them into a custom view. I want the listener to call loadComments instead, so the same choice between daily and custom is made on refresh as elsewhere. I still need to confirm that loadComments branches on customReport the way I expect.

loadCustomComments has a second problem: the response is appended. The comment after the onRefresh code says loads and sends all add to the same list instance that the adapter was given. So on success I call comments.clear() before the parse loop, rather than assigning a new list, which would leave the adapter pointing at the old one. The Javadoc says the response is appended. I update it to say the response replaces the list, so a pull-to-refresh does not repeat it.

Neither callback in loadCustomComments touches swipeRefreshLayout, so after a pull the indicator keeps spinning. I add setRefreshing(false) at the end of onResponse, covering both the success and the empty or unsuccessful branch, and in onFailure next to the existing progress bar and noComment handling.

While I'm in this file, several names are unclear and probably do nothing useful. The teardown override is called e(), and its last line is super.e(). Nothing suggests the framework ever calls a method by that name. If it doesn't, the cancellation of sendCommentCall and the other calls, plus SnackbarHelper.dismissSnackbar(), never run when the view goes away. Renaming it to onDestroyView with super.onDestroyView() gives that cleanup a real hook. The logging calls through d.a.a_2 are just as opaque. I switch them to timber.log.Timber.d, matching the other fragments and the PDF viewer, which move to Timber as well. The ListView binding uses R.id.lv. I change it to R.id.list, and I need to check that the layout inflated here actually declares that id, or the ButterKnife bind will fail.

There are edge cases to think through. Clearing happens only inside the branch where the response is successful and non-empty. An empty refresh therefore shows noComment, and whatever the list held before stays in the adapter. Once onDestroyView really runs, cancelling commentsCall will probably make Retrofit call onFailure. That handler touches commentProgressBar, noComment and now swipeRefreshLayout, so I need to check whether those references are still valid at that point or whether the callback needs a guard. The refresh listener is only registered inside a conditional block in the setup code, so on pages without it, setRefreshing(false) is a harmless call on an idle layout.

For tests, I want to pin down a few things. On a custom report page, two consecutive pull-to-refresh actions should leave exactly one copy of each returned comment, and the request made should be the custom one, not the daily one. The refresh indicator should stop after a successful response, after an unsuccessful or empty one, and after a network failure. Destroying the view while a comments request is in flight should cancel it without crashing.